The one-argument lambdas in this package extend a local `LambdaBase` and implement `OneArgFunction`. They also return an unclear unit sentinel, `z1b.a`. Kotlin callers expect a real `Function1` that returns `Unit`. ListNoopLambda, and its siblings, should present themselves as ordinary Kotlin lambdas.

At present ListNoopLambda extends `LambdaBase`, implements `OneArgFunction`, and keeps a static `INSTANCE` built with arity 1. Its `invoke` casts the argument to `List` and returns `z1b.a`. That casts a non-List argument to a ClassCastException, and I keep that behaviour. The trouble is that the class only fits a homegrown function interface. Its return value is also an unclear singleton instead of `kotlin.Unit`. Code that checks for `Function1`, or compares against `Unit.INSTANCE`, probably treats it wrongly.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with `invoke` returning `Unit.INSTANCE`. The constructor, the arity, the singleton and the cast all stay as they are. The sibling lambdas need the same treatment. Some of them return `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `Unit.a`, and one casts its argument to `UnitValue`. All of them should use the standard Unit. A test should check that `INSTANCE` is a `Function1` and that invoking it with a list returns `Unit.INSTANCE`.